The createNumberOutput mutation still builds its NumberOutput selections from the old experience-item field holder, which no longer provides the shared experience item selections. The holder has been reorganised, and the mutation needs to take those same selections from their new home. The selections must not change: __typename, the NumberOutput inline fragment carrying the shared experience item fields, and uuid. Otherwise the mutation falls out of step with the NumberOutput update operation and with the other output mutations, and may not build at all.

Today the static initializer of CreateNumberOutputMutation builds numberOutputSelections as a list of three things: a __typename field, an inline fragment made by ErrorFactory.inlineFragment, and a uuid field. The fragment passes ExperienceItemFields.experienceItemFields twice, once as the fragment's selections and once as the last argument. numberOutputField then wraps those selections under "numberOutput". The shared experience item selections now live on MitaTiaFields. That name is unclear, but it is the holder the NumberOutput update operation is also moving to. It is a singleton object that exposes the list through a getter and not through a static field. So Java callers have to reach it through MitaTiaFields.INSTANCE.getExperienceItemFields().

I could keep a small ExperienceItemFields class that forwards to the new holder, so this file stays untouched. But that leaves two names for one selection set, and the sibling update operation is dropping the old reference anyway. So I switch the import, both arguments of the inlineFragment call, and the class Javadoc, which still names the old holder. The __typename and uuid entries and the "NumberOutput" type condition stay as they are. The ten-argument mutation setup below is not involved.

The getter now runs during this class's static initialization. That is fine as long as the object's own initialization does not depend back on CreateNumberOutputMutation, which I still need to check. A test should assert that numberOutputSelections holds exactly the __typename field, an inline fragment on NumberOutput whose selections equal the experience item fields, and uuid. It should also assert that these match what NumberOutputUpdateOperation.numberOutputFields produces, so the create and update paths stay identical.